The helper methods in VVBAmandineDivertProtozoaTools have names that say nothing about what they do, such as the empty-string check used by the push receiver. Give them names that state their purpose, and update every caller, so that call sites read clearly and are easier to maintain.

In onNotificationMessageArrived, the receiver reads the "OpenNotif" preference through longzhai_choushi_miuwu_yangmei_chouchang. It then runs jianwei_qianduan_yuzha_kuanghai_yaguan_tongzhe on the result, which only wraps TextUtils.isEmpty. When the value is non-empty and equals "false", the if body runs, but that body is empty. The method returns false in every case, so the default notification still shows. From the call site alone the check's meaning is hard to read, which is why I'm renaming it to isEmpty in the tools class. I'm leaving the behaviour alone and only swapping the method name here.

The rename has to go everywhere at once, or the build fails. That covers getName, the popup windows, restoreLoginHeaders in AppContext, and the callers of the signing, package-name, app-name, version-name and header-escape helpers that get renamed alongside it. The prefs getter keeps its current name for now. No test pins down new behaviour, because there is none. A compile across the project is the real check, plus making sure the notification path still returns false.